When the red-envelope inviter release screen opens, the categories already chosen earlier should show up as selected. The fragment passes them along, but the view model's setter approach is awkward and loosely typed. The preselected categories need to flow into the view model as a typed list of Category objects.

Right now the fragment reads the "alreadySelectList" argument with getParcelableArrayList and no type argument, then hands the result to vm.setSelectCategoryList. In ReleaseRedEnvelopeInviterVM, the selected categories probably sit behind that setter method instead of being a plain property. Because the type parameter is left to inference from the setter, nothing ties the call to Category. I want the view model to expose selectCategoryList as an assignable property holding Category items. The fragment would then assign to it directly and call getParcelableArrayList<Category> explicitly, which needs an import of the blast_store Category model.

The argument may be missing, so the value can be null. The property has to accept null, or the view model has to treat null as an empty selection. That means changing the view model itself, and every other caller of setSelectCategoryList needs a look too. A test should check two things: a bundle with categories shows up unchanged in vm.selectCategoryList, and a missing argument does not crash the screen.